The profile settings and edit-profile screens show a stale profile. Settings skips the fetch when a profile is already held, and the edit form starts from that cached state. Both screens should fetch the own profile from the server each time they open, so users see and edit what the server holds now.

Today `loadProfile` in `MeasureStateHolder` sets the loading flag and launches `dataFetchJob`. When the fetch finishes, it computes `missingMandatoryFields` from the profile, but nothing outside the state flow learns that the load is done. The settings start effect `Tn0` skips `loadProfile` whenever a `ProfileState` with a non-empty `externalId` is already shown. `LoadProfileEffect` seeds the edit form from `profileState.value` cast to `ProfileState`. Both read whatever was cached earlier.

I make `loadProfile` take an optional `onLoaded` callback. It runs inside the fetch job right after the missing fields are updated, and it receives `stateFlow.value.profile`. The default empty lambda keeps existing callers unchanged, and `@JvmOverloads` keeps a no-argument overload. The edit effect then passes `stateHolder.load` as the callback. This way the form fills from fresh data, not from a snapshot that may be stale or not yet loaded. `Tn0` drops its guard and always reloads.

One edge case still needs a look: whether `dataFetchJob` calls the block on failure too, because that would put an empty profile into the form. A test should check that the callback gets the profile as fetched, and that it runs only after loading completes.